The business order share list in ActivityBusinessPoor can show wrong or duplicated rows. This happens when a refresh and a load-more overlap, or when a slow response comes back after the paging position has moved on. The rob dialog's delayed update can also crash if the dialog is already gone. Stale responses should be ignored, and the delayed update should not crash.

The list request sends the current `start` value. The success callback in the anonymous VolleyInterface then parses the BigShare result and applies it to the list. Nothing ties a response to the paging position it was asked for. If the user pulls to refresh while a load-more is still in flight, or `start` changes for any other reason, the older response still lands and is merged as if it were current. The fix is to capture `start` in a final local when the request is made. In onMySuccess, I compare that local with the field and return early if they differ. I keep `CommomUtil.onLoad(lv)` ahead of the check so the refresh and load-more indicators still stop for stale responses. A request counter would be more robust, but matching on `start` is enough here and changes the least.

Separately, the Runnable posted through `handler.postDelayed` dereferences `robDialog` with no check. If the dialog reference is cleared before the delay fires, that is probably a NullPointerException. An early return when `robDialog` is null avoids it. A test should fire a refresh during a pending load-more and confirm that the late response is dropped.